The client code is full of casts that do nothing, because the value already has the target type. Examples are casting frame and controlMgr before handing them to a panel's init, and casting worker results to FXResultSet. They clutter the code and trigger compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In PanelClosingPrice, the two action listeners that open the client valuation and client unit dialogs call init on the new panel. They pass (Frame)frame and (ControlManager)controlMgr. The same pattern shows up elsewhere: (Serializable) on sendRequestReply in the workers, (FXResultSet) on report-worker calls in the panels, and (Frame) on getMainFrame in the applet. Judging from the sibling edits, frame and controlMgr are probably already declared as Frame and ControlManager in IFXPanelPM. I still need to check those declarations before I drop the casts.

I'm only dropping casts that do nothing. I'm leaving the genuine downcasts alone, such as (FXResultSet)result, where result is typed Serializable. Edge case: if init is overloaded, removing a cast could change which overload gets picked, so I'll confirm the signature. There should be no behaviour change. A clean compile with fewer warnings is the main check, plus a quick manual check that both dialogs still open.